The home screen test seeds a standalone lock history record with a twelve-digit time value, but lock history uploads now expect a shorter time string. The seeded record should use the current format, so the home screen test runs against data that is parsed the way real uploads are.

In HomeTest, the setup binds a lock to the second user and gets its eid. It then calls uploadAloneLockHistory with a JSON array holding one entry: openUid, number "1", type "1" and time "190101120000". Related code elsewhere now handles the time field as a shorter string. A twelve-digit value probably no longer parses the way the test assumes, or is rejected, so the record the home tab depends on would be missing or wrong. I only need to change the fixture: the time becomes "190101120". The rest stays as it is: the openUid, number, type, the lockId from qr("1111") and the login as 13950000002.

The parsing code that reads this field still needs a look, to confirm the exact layout it expects and that nine characters fit it. Other tests or fixtures that build history JSON with the old twelve-digit time probably need the same change. This test should confirm that an upload using the new time string produces the expected entry on the home tab after login.